The font picker item's text view ID is changing in its layout, so the adapter's references to the old ID will no longer compile. The adapter must use the new binding field so that font previews and the selected-font highlight keep working.

In onBindViewHolder, FontAdapter reads the typeface from fontList at the bound position and puts it on holder.binding.tv. It then sets that view's background to shape_circle_font_selected when the position equals holder.adapter.selectedPosition, and to shape_circle_font otherwise. The generated view binding names its fields after the view IDs in the layout. Since the text view is being renamed, the field tv goes away and every access to it has to point at text instead. The logic stays exactly as it is. Both branches still set a background, so a recycled holder never keeps a stale highlight.

The rename has to reach past this method. The item layout needs the new ID, and any other place that uses binding.tv probably needs the same update, including the click listener further down in this method. A quick check should confirm that the selected font still shows its highlight and that a recycled row shows the plain background.